When a comparison validation rule in a form fails, the error message shows the wrong label. It is looked up from the other side's resolved value, not from the compared column or form field. The message should name that column or field so users can see which input the rule checks.

In the compare branch of FormAssistant, strCompareValue starts as either "Column.<name>" or a form field name. Each branch then overwrites it with the resolved data: the cell from vtRow at the column's model index, or data.getFieldString for a form field. Only after both branches does the code set strField from dic.getStringIgnoreCase(strCompareValue). By that point the variable holds the data value, so the dictionary lookup uses something like a date or a number instead of the name. The comment above that lookup even describes this behaviour, and it is the bug.

I'll do the label lookup in each branch, after the "Column." prefix is stripped and before the value is resolved, and drop the shared lookup after the branches. Reusing one variable for both name and value is what caused this, so a separate name variable would also work. Moving the lookup is the smaller change. The empty-value skip that follows stays as it is. A test should check that a failing column compare and a failing form-field compare both show the dictionary label of the target name, even when the resolved value is empty or matches some other dictionary key.